The phone-number entry screen's lazy view model factory no longer fits the rest of the screen. EnterPhoneNumberViewModel is becoming a standard androidx ViewModel, and the fragment works with plain LifecycleOwner values. The factory still expects the old owner type and builds the model differently. It should resolve EnterPhoneNumberViewModel for an ordinary lifecycle owner so the screen builds and gets its model as before.

Today EntryViewModelProvider stores its owner as a Source2, an unclear type. Its invoke passes that owner, the stored qualifier and the parameters to CoroutineBuilders.createViewModel for EnterPhoneNumberViewModel. The view model is moving off Broadcaster2 onto ViewModel with its own events list, and the fragment now takes a LifecycleOwner from getViewLifecycleOwner. So the owner field, the constructor parameter and the local in invoke should all become androidx LifecycleOwner.

I'll switch the call to CoroutineBuilders.getViewModel rather than keep createViewModel. My expectation is that it looks up the model in the owner's store instead of making a new one on each call, but I still need to confirm that. A comment in the constructor says qualifier and parameters are stored as null whatever is passed, so I'll pass null for the qualifier directly and keep forwarding parameters. Any place that builds this provider also has to hand it a LifecycleOwner, so those callers need a look.

A test should check two things. Invoking the provider returns an EnterPhoneNumberViewModel for a given lifecycle owner. Invoking it twice for the same owner should probably give back the same instance.